The app-list adapter loads each app's icon through a helper whose class and method names are unclear. It should call the image-loading library's readable public API instead, with no change in behaviour, so others can follow and safely change the icon loading.

Today getView in AppListAdapter sets the row name from the AppItem at the position. It then loads that item's getIconUrl() into holder.logo through f_2.a(activity).a(url).a().c().a(view). The single-letter calls say nothing about what they do. I read that chain as Glide's with, load, centerCrop, crossFade, into, in that order, and I'll write exactly those calls so that cropping and fade stay the same. I'm not adding a placeholder here. The icon adapter passes R.mipmap.ic_launcher, but this one passes nothing, and adding one would change how rows look.

The same helper is used in the other adapters, so I'll convert them together and keep each chain's calls: override sizes for the grids, and plain load of a resource id for stickers. The AppItem cast and the System.gc() call stay as they are. The build probably needs to declare Glide as a direct dependency with a version that still has crossFade, which I still need to check. A test should confirm that each row shows its own centre-cropped icon, including after scrolling recycles rows.